In MyOrderFragment, the static singleton field is named mShoppingFragment. That looks like a leftover from another fragment and misleads anyone reading the order screen code. The field should carry a name that matches the class it holds. The singleton behaviour and the reset in onDestroy must not change.

MyOrderFragment keeps a lazily created static instance in a field called mShoppingFragment. getInstance creates the fragment on first call and returns it. onDestroy clears the WebView cache and sets the field back to null, so the next call to getInstance builds a fresh fragment. The name probably comes from a shopping fragment with the same pattern. It suggests this class holds a shopping screen, which is confusing when looking at order code.

I want a pure rename to mMyOrderFragment, covering every use in getInstance and in onDestroy. The field is private, so no other class can refer to it, and a rename inside the class is enough. I'll keep the singleton pattern, the null check and the reset in onDestroy as they are, because changing how instances are created is outside this task. A test only needs to confirm that getInstance still returns the same instance until onDestroy runs, and a new one after that.